The base activity that every screen builds on depends on opaque single-letter types and methods instead of the AndroidX AppCompat API. That makes the title, up button, toolbar background and back handling hard to read or change, and it blocks the rest of the app's move to AndroidX. Screens should behave the same (black action bar, up arrow, title, slide-out on back), but through the standard, readable API.

Right now BaseActivity extends j_2, and no one can tell what that type or its members do from their names. In onCreate it fetches the bar with t(), casts it to y, and calls e(4, 4) and e(2, 2). The comment says these are the home-as-up and show-home display options. It then reaches into fields g and f to set the title and a black primary background. onBackPressed calls j_3.a() before running the slide-out transition. The fragments are moving to androidx Fragment and FragmentActivity, and GetStartedFragment now calls getSupportFragmentManager() on MainActivity. MainActivity probably derives from this base, so the base has to become a real AppCompatActivity too.

I'll extend AppCompatActivity and keep the existing null check on getSupportActionBar(), because a theme without an action bar returns null. I'll express each display-option bit through its named setter: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the title and background I'll use setTitle and setBackgroundDrawable on the bar instead of poking its internal toolbar and container fields. For back, super.onBackPressed() is the standard behaviour, and overridePendingTransition stays after it. I can't confirm that j_3.a() did exactly the same thing, so that needs a look. A test should launch a subclass and check that the bar shows getToolbarTitle() with up enabled. It should also check that pressing back finishes the activity, and that a theme without an action bar doesn't crash.